Line 206 of DE2 has room for one amount on the printed form. When a taxpayer enters two amounts, they belong on the Beiblatt (attachment sheet) and the form line shows their total. Nothing currently guards this, so a regression could silently print one amount and drop the other.

The table behind this line is DE2_Tbl_206, with its amounts in DE2_ColNBetrag, and the table answers fitsForm(). With one filled row the line fits. With a second amount it must report that it does not fit, because that answer is what sends the values to the Beiblatt and leaves only the total on the form. The existing tests cover row values, for example AB1_ColNAnsBegin, but not this overflow decision, so I want a test that pins it down. The short class names G and E, and methods such as S, are unclear to read. I follow how the neighbouring tests cast and access elements.

The test fills row 0 with 120.0 and a second row with 80.0, then asserts fitsForm() is false. I don't know whether the table starts with more than one row, so I reuse row 1 if getRowCount() is above 1 and otherwise call addRow(). That keeps the test independent of the default row count. The assertion message records why: the Beiblatt prints both amounts and the line prints their total. I check only the fit decision here. Whether the total is computed correctly probably deserves its own test.